The settings account edit-menu fragment makes its null checks through calls like `Intrinsics.a(...)`, with no clear source for that name. Readers can't tell what the checks do, and the call probably doesn't resolve to the Kotlin runtime helper it means. The null checks should use the standard, readable Kotlin runtime calls, in line with the other fragments being tidied. Behaviour and messages stay unchanged.

In `SettingsEditMenuFragment`, `injectDependencies` checks `Application.instance` and its `getDependencyManagement()` result with `Intrinsics.a(value, "...")`. `getMenuConfig` does the same for the `R.string.UserSettings` string and its upper-cased form. The file has no import that makes clear which `Intrinsics` is meant, and `a` says nothing about intent. The expression strings passed in match the messages Kotlin's `checkExpressionValueIsNotNull` produces, so that is what these calls should be. The sibling fragments and the binding class use the same check under other unclear names (`s.z.c.i.a` and `Intrinsics.a`), and their injectors are called through `.a(this)`. They get the same treatment, so the codebase uses one consistent form.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. Each check still throws with the same expression text when a value is null. I won't swap in `Objects.requireNonNull` or drop the checks: the intent is to keep exactly the Kotlin runtime semantics and messages. The default-locale `toUpperCase()`, the `ActivityComponent` cast, and the `ToolbarConfig2(true, title, SHOW_BACK_AND_CLOSE)` result all stay as they are.

I still need to check that the Kotlin stdlib version on the classpath exposes `checkExpressionValueIsNotNull`, because newer releases deprecate it. A test should pin down two things. First, `getMenuConfig` returns the upper-cased UserSettings title with the menu flag set and `SHOW_BACK_AND_CLOSE`. Second, the file compiles against the real `Intrinsics` class.